The scanner's camera screen does not reliably find its layout resources: its `R` reference probably no longer resolves now that the resources are generated under the app's namespace. A missing view also only shows up later as a vague null failure. The screen should build against the app's resources, fail clearly if a view is missing, and have automated coverage of capture, preview, save, retake and flash.

`CameraActivity` inflates `activity_camera` and looks up eight views with `findViewById`: the camera view, capture button, preview image, save, retake, the flash button and label, and the flash layout. It uses a bare `R`. The class sits in the scanner package, but its resources probably now come out under `com.garsavex.parentapp`. So I import that `R` explicitly instead of relying on the package's own. I also switch the lookups to `requireViewById`. If an ID is missing from the layout, it throws right away at `onCreate` with a clear message, rather than failing later on a null view inside a click listener. I still need to check that minSdk allows `Activity.requireViewById`.

The click wiring stays the same. I want a Robolectric test that drives the real screen. Pressing capture should show `imgPreview` and hide `cameraView`. Save should finish with RESULT_OK and a "selectedBitmap" Uri whose authority is the package's fileprovider, pointing at a file in `filesDir` that keeps the captured size. Retake should bring back the camera and capture button. Flash should toggle the label between "Flash on" and "Flash off". FileProvider caches path roots statically, so each test has to clear that cache. The fake camera also needs a settable scene bitmap.